The pattern-overlay cache in PatternPainter and the hints flag in QuizScreens are typed with unreadable short names such as b1_2 and p0_2. That hides what they are. They should be declared with their real Compose runtime types so readers and tooling can see they are composition locals.

Right now PatternPainter.cache is declared as b1_2 and built with new b1_2(...) around a DefaultValueProvider of kind 20. QuizScreens.hintsEnabledLocal works the same way with kind 21. Its comment already says AnswerOption "reads this local", so these are composition locals. The layout code in QuizScreens stores composer.getCurrentCompositionLocalMap() in p0_2 variables, which is the composition local map. DefaultValueProvider also names b1_2 in cases 20, 21 and the default branch. I'll declare the fields as ProvidableCompositionLocal and construct them as StaticProvidableCompositionLocal. I'll type the map variables as CompositionLocalMap.

Declaring against the abstract ProvidableCompositionLocal type keeps callers free of the concrete subclass. Static fits because both defaults are constant Boolean.FALSE from the provider. Every reference to b1_2 and p0_2 has to change together, here and in other users that probably exist, or the build breaks. A test should confirm both locals still yield false when nothing is provided.